The app-set call in AppHelper reaches into AppSetServiceProxy through single-letter fields, A for the interface descriptor and z for the remote binder. That makes the binder call hard to read and review. The proxy's fields should have meaningful names, and the call site should read clearly.

Right now the helper casts serviceClient.service to AppSetServiceProxy. It writes service.A as the interface token on a freshly obtained Parcel, then either writes 0 for a null request or serialises the AppSetRequest. After that it calls service.z.transact with code 1, no reply parcel and flag 1, which the comment says is one-way, and it recycles the parcel in a finally block. Nothing in that flow is wrong. The only problem is that A and z say nothing about what they hold: A is the descriptor string and z is the remote IBinder.

I'll rename the fields on AppSetServiceProxy to descriptor and remote and update this call site to match. I'm not adding getters or wrappers on top of the old names, because keeping A and z around would leave two ways to reach the same data. Every other reference to those fields across the project probably needs updating too, and I still need to search for them. No behaviour should change: a test could check that the parcel still starts with the same interface token and that transact is still called on the same binder with code 1 and the one-way flag.